The wearable screens no longer build against the current version of the projectframe library, whose packages and helper method names have changed. The home screen is among them: it still points at the old location of the result-code type and calls view, map and date helpers under names the library no longer offers. I want the home screen, along with the sleep, heart-rate list and do-not-disturb time screens, to compile against the updated library and behave exactly as before. That covers the heart-rate readout, the connection label, the server-driven sync start time and the saved health values on resume.

Today the home activity imports `ResultCode` from the library's `http` package. Every label update goes through `viewUtils.setText`. That covers the live heart rate, or "--" when the value is 0xff or more, the timestamp, the "未连接"/"断开连接" connection label, and in `onResume` the saved oxygen, blood pressure and sleep time. When the heart-rate list request succeeds, it reads the server's first page with `MapUtils.getList`. When that page has entries, it turns the first entry's `create_time` into milliseconds with `DateUtils.parseTime` and the pattern "yyyy-MM-dd HH:mm:ss". The `ApiResult` import already uses `base.model`.

The library has been reorganized, and the names this screen relies on have changed. `ResultCode` now lives under `net`. The view helper's text setter, the typed list reader and the date parser are exposed under new names. The sibling screens show the same shift: their `ApiResult` imports move to `base.model`, `findView` gives way to `getView`, and the list view's bind and finish-load-more calls are renamed. Nothing in this screen's logic is wrong. The failure comes only from names it can no longer resolve.

I plan to rename the calls one for one and change nothing else. I could add a local wrapper that keeps the old names alive, or pin the previous library version. A wrapper would hide the mismatch and leave two vocabularies in the codebase. Pinning would block everything else that needs the new library. The new text setter's name is unclear, so before relying on it I want to confirm that it takes a view id and a string and simply sets the text, the way the old one did. The date conversion also has to return the same epoch milliseconds for the same input string and pattern. Otherwise the sync start sent to the band would quietly shift.

The conditions themselves stay as they are. The 0xff cutoff, the 604800000 ms (seven days) fallback used when the server list is empty or the request fails, the "未连接" label plus `closeLoding()` when the band isn't connected, and the "greater than zero" checks on saved preferences are all untouched. One risk is how the new list reader handles a missing or null "heartrateList" key. The code calls `heartRates.size()` right away, so if the new reader returns null where the old one returned an empty list, the seven-day fallback would turn into a crash. That needs a look in the library. The return type also has to stay assignable to `heartRates`. I also want to know how the new date conversion treats a malformed `create_time`.

The same renames have to reach every other caller of these helpers, not only this file. That includes `SleepListActivity`, `HeartRateListActivity`, `WearFitTimeChangeActivity` and the remaining screens. Each needs its imports moved, `findView`/`setText`/`getList`/`parseTime` updated, and in the list screen the adapter binding and no-more-data calls switched. A project-wide search for the old package paths and method names is the simplest way to make sure nothing is left behind.

For verification, the first check is that the module builds. After that, a test should confirm a few things. A heart-rate value below 0xff is shown, and one at or above it shows "--" without changing the stored rate. A disconnect event sets the label to "未连接". An empty server list triggers a sync starting seven days back. A known `create_time` string gives the same milliseconds the old parser produced.